The Group JSON mapper in the getmonitoring task model is hard to read and maintain. It imports parser, generator and token types under unclear short names, casts the parser to a concrete class to read its current token from a field, and calls one-letter methods for every step. Nobody can tell what a line does without tracing those names. Please make the mapper read as plain Jackson streaming code, in line with the other model mappers. Parsing and serialization must behave exactly as they do now: same keys, same null handling, same delegation to the parent mapper.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package with unclear short names, plus a class called bwnva. To learn the current token, parse and parseField cast the parser to bwnva and read its field b. Everything else goes through one-letter calls. On the parser, u() advances, v() skips, l() gives the field name, c(null) reads a string and s() reads an int. On the generator, p() and m() open and close the object, b(...) writes a field name, c(...) writes a string and a(...) writes an int. Read against how the loop is built, the meanings are clear enough, but the code gives no hint of them.

I want each call to name its meaning through the standard com.fasterxml.jackson.core API. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsInt on the parser. On the generator it means writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. The cast to bwnva goes away completely, because getCurrentToken is on JsonParser itself. I prefer that to keeping the cast under a clearer name. The cast ties the mapper to one concrete parser class. It would throw for any other JsonParser that LoganSquare might hand in, and the public accessor returns the same token the field held.

The behaviour has to stay the same in every branch. A parser with no current token is advanced once. If the token is not START_OBJECT, the mapper skips children and returns null, not an empty Group. Inside the loop it reads the name, advances, lets parseField handle the value, then skips children so nested values do not throw the loop off. For the key "nb", count is set from the int value, or to a null Integer when the token is VALUE_NULL, and "order" works the same way. Any other key goes to parentObjectMapper.parseField. When serializing, null name, count and order are left out. The parent mapper is called with writeStartAndEnd set to false so its fields land in the object this method opened. The object is closed only when writeStartAndEnd is true.

Sibling mappers get the same treatment: Document, Smssrv and Interstitiel move to the same Jackson names. Smssrv already imports the Jackson types but still casts to ParserMinimalBase and uses the short calls, so it needs the same clean-up. I still need to check that the JsonMapper base class in this project declares parse, parseField and serialize with the com.fasterxml.jackson.core types. Otherwise these overrides will not compile. The same goes for the mapper that LoganSquare.mapperFor returns for the parent type. Any remaining mapper that imports the short-named types should probably be converted in the same pass, so the two sets of names do not sit side by side.

One detail needs care. getValueAsInt gives a primitive int, and setCount and setOrder take an Integer. The ternary with null on one side boxes the int, just as it did with s(), so a JSON null still ends up as null and not 0. I will keep the VALUE_NULL check in place so that stays true.

Tests should pin down a full round trip of name, nb and order. They should also check that "nb" is the key written and read for count, and that JSON null for nb or order gives null fields. Other checks: a non-object input such as a bare null or an array returns null. An unknown key reaches the parent mapper. Parent fields such as state and tasks appear inside the same object, not in a nested one. Null fields are left out of the output, and a nested value under an unrecognised key does not break parsing of the keys after it.